The wallet redeem screen no longer builds against the rest of the project. Its base view class is still referenced as a type nested inside WalletRedeemContract, and it parses JSON through a GsonTools method called `a`, an unclear name that the sibling activities no longer use. It should compile again and keep reading the product detail and the chosen address exactly as it does today.

Right now WalletRedeemActivity extends WalletRedeemContract.View. It parses JSON in two places, both through GsonTools.getInstance().a(...). The first is in initData, which turns the "PRODUCT_DETAIL" intent extra into a WalletSkcNftProEntity before calling presenter.loadShipmentInfo(). The second is in the address callback, which turns addressEntityJson into an AddressListEntity and hands it to applyAddress. I'm not sure what `a` stands for. The sibling screens (WalletRedeemDialogActivity, OrderPickUpActivity) are moving to fromJson on GsonTools and to top-level `$View` contract classes. So I'll switch this screen the same way: import WalletRedeemContract$View and extend it, and call fromJson in both places. Keeping the nested reference here alone would leave this screen out of step with its siblings. The WalletRedeemPresenter import and the Glide usage stay as they are.

Behaviour should not change. The same extra key and the same entity classes are used, and the early return before applyAddress stays in place. If the extra is missing, product will probably still be null, the same as before. That is not something this change should try to fix.

I still need to confirm that WalletRedeemContract$View exists with the same abstract methods, since the overrides like initData have to keep matching. A test should start the activity with a serialized product and check that the product is restored. It should also feed an address JSON through the callback and check that applyAddress gets the parsed entity.